When the allowed date range starts and ends in the same year, the calendar picker applies only the minimum month for that year and ignores the maximum month, so months after the max date can be picked. Also, when the lower bound of a wheel changes, the value it shows can jump to something else, most visibly on wheels listed in descending order. The picker should respect both limits and keep the shown value when the bound moves.

The month range for year y is worked out with an if/else-if: when y matches the minDate year, curMin is set from minDate's month and the maxDate branch never runs. When minDate and maxDate fall in the same year, curMax therefore stays at its default. The two checks are independent, so I turn the else-if into a separate if and let both narrow the range. A single-year range then gets both its lower and upper month limits.

The second problem is in the wheel's min update. It takes getCurrentValue(), subtracts the new min and uses the result as the index. That only works when index and value grow together, as in the base toDisplayValue (i + index). The reversed wheel maps index to j - index, so subtracting min gives the wrong position. Instead I read the shown value with toDisplayValue(wheel.getCurrentItem()), raise it to min if it is below, call super.m(min), and then map it back through a new overridable toIndex. The base version returns value - k() (k() is probably the current lower bound). The reversed wheel returns j - value. A test should change min on both wheel kinds and check that the shown value stays the same, or becomes the new min when it was below it. It should also check that a same-year minDate and maxDate limit months at both ends.